On the reading session screen, tapping the reading info for a book that is not an audiobook should open the dialog for setting the current page. Right now that tap has no working handler in the build, so readers cannot correct their page from inside a running session. The timer should pause while the page dialog is open and resume when it is dismissed. Submitting a page should update the session's pages read, and closing the dialog should hide the keyboard before it goes away.

The code for building the set-page dialog exists as case 21 of OtherClickDispatcher, but that file is left out of the build along with the other dispatcher cases that nothing constructs. ReadingSessionDialogFragment is about to attach ClickDispatcher(21, fragment, bookModel, binding) to readingInfo for non-audio books. So ClickDispatcher needs a real case 21, next to the case 22 it already uses for the close button. Audiobooks hide readingInfo and never attach the listener, so case 21 can assume a page-based book and cast first, second and third without checks.

I'm moving the case into ClickDispatcher rather than adding OtherClickDispatcher back to the build. That file was written against classes this build doesn't have, and only this one case is needed. The old body doesn't fit the current APIs, so it can't move word for word. It calls togglePauseResume(isPause = false) and its comment says the session is resumed before the dialog opens, which is the opposite of what is wanted. I'll call togglePauseResume(resume = false) so the session pauses, and rely on the ReadingSessionCallback(fragment, 0) dismiss listener to resume it. It also uses SetPageDialog.Builder parameters named totalPages, computePagesRead and onDismiss. I'll use title, positiveButton and onDismissListener, and set dialog.onDismissListener, which are probably the names this build's SetPageDialog exposes. That still needs a check against the class. DispatchLambda(20, …) has to be cast to (Int) -> Unit to fit positiveButton.

The rest of the wiring stays the same. The window feature is requested before show(). The isPositive flag starts true, the positive button flips it through MultiActionClickListener 16, and submit reads it through MultiClickListener 5. hintView is looked up but not used. A test should pin down four things. A tap on readingInfo for a page-based book shows the dialog and pauses the timer. Dismissing the dialog resumes the timer. Closing it hides the keyboard. Submitting with the default positive toggle reaches branch 20 with the entered page.